Setting maxLength on a secure text field when it is created has no effect. Users can type past the limit, and the stored value keeps the extra characters. The creation-time limit should cut off typed input, both in the readable value and in the stored encrypted value.

SecureUIText already truncates in afterTextChanged whenever maxLength is zero or more and the editable is longer than that. The problem is that maxLength is never picked up from the creation dictionary, so it probably keeps a default that turns the check off. The simplest fix is to override processProperties: call super first, then read TiC.PROPERTY_MAX_LENGTH into maxLength when the key is present. I'd rather do that than duplicate the truncation logic, because the existing afterTextChanged path already handles the edit. I still need to check whether later property changes reach maxLength too, but creation is what is broken now.

For the test, I set maxLength to 6 in the options the setup passes to handleCreationDict. Then I set text past that, "4111000", and assert two things. getInsecureValue must return "411100". The "value" property, decrypted with the key, must also give "411100", which shows that the stored value is truncated and not just the visible text. The existing four-character assertions still need to pass with the new limit in place.